TaggedDelegate no longer builds against the rest of the app. It still calls helpers for toasts, event posting and request headers that the project seems to have dropped. It reads a `listView` field on InvitationDialogFragment, which now shows its rows in a recycler view. It pages ViewPager2 through unclear one-letter methods, and it treats BaseGuideBrowserMapActivity as non-generic. The invitation success path also checks for one type but casts to another, which can crash. Please make the class compile and behave as before with the current APIs. Remove imports that nothing uses.

TaggedDelegate is a switch on `kind` that serves many screens. Several branches reach into code that appears to have moved. The agenda and add-trip branches announce a refresh by posting event ids 813 and 821 through NotificationCenter. The invitation branches show toasts through AppHelpersAlerts and toggle `invitationDialogFragment.listView`. The activities upload builds its headers with RequestHeaders.forContext. As far as I can tell, none of these resolve in the project today. The project posts events through the EventBus in the `events` package, builds headers with AppHelpers.buildJsonHeaders, and shows toasts with util.AppUtils.showToast. I still need to confirm that those signatures take the same arguments: an int id plus an activity, a context, and a string resource, activity and duration. I'll keep every id, resource and duration exactly as it is.

util.AppUtils has to be fully qualified at the call site. The file already imports AppUtils from app.util3 for isInactive, so importing a second AppUtils would clash. The InvitationDialogFragment change is a rename on my side. I'll use its `recyclerView` in three places: the finally block that re-enables it, `clear2` for kind 17, which disables it, and the kind 17 background work that reads its adapter as a FlightAdapter. I should check that this adapter is still a FlightAdapter and still offers `toJson`. Otherwise the cast fails quietly inside the try.

The invitation success path has a real defect besides the build errors. It checks `activity is InvitationHost` and then casts to FensaRiaActivity before calling `refreshSection(20)`. An activity that implements InvitationHost but is not a FensaRiaActivity would throw a ClassCastException. I could keep the interface and call refreshSection through it. But the interface no longer seems to exist, and the only caller wants FensaRiaActivity anyway. So I'll test for FensaRiaActivity directly, which also makes the cast sound. Any other host activity then skips the refresh, and the toast is still shown.

In `onPositionSelected`, the activity is cast to a raw BaseGuideBrowserMapActivity. The class is generic now, so the cast needs a star projection. The paging itself calls `viewPager.f(...)` and `viewPager.b(...)`. I can't be sure what those methods mean. The comments say the aim is to set `isPagingFromCode` before the page changes and jump to the clamped page, so a code-driven move can be told apart from a swipe. The two calls around `setCurrentItem` both pass the page-change callback, which looks like a detach and a reattach. ViewPager2 exposes this publicly as unregisterOnPageChangeCallback and registerOnPageChangeCallback, and I'll use those. The early return when the pager is null stays. I'll leave the rest of the method as it is, including setting `isPagingFromCode` before the detach.

Some imports are left with nothing using them: CameraCallback, ContentCallbacks, ScreenLifecycle and MapFragmentHolder. I'll drop those along with the replaced helpers so the import block matches what the file uses. The obscure request helper in the activities branch is left alone, because only its header argument needs to change.

Tests should cover these points. A negative position lands on page 0. The callback is unregistered before `setCurrentItem` and registered again after it, with `isPagingFromCode` set first. A successful invitation result refreshes section 20 only when the host is a FensaRiaActivity, and never throws for any other host. The recycler view is disabled by `clear2` for kind 17 and re-enabled in the finally block while the fragment is still active. The agenda and add-trip branches still post 813 and 821 with the fragment's activity.